The view binding classes, including the list item binding that wraps a SyviDexItemView, still implement an unclearly named interface from the e8 package. They also look up child views through an equally opaque helper and take layouts from a constants class that is being phased out. They should use the standard AndroidX view binding contract and child lookup, and the newer layout constants class, so the bindings read clearly and stay consistent across the project.

Right now SyviDexItemListBinding implements a_2 and finds the purchase_with_purchase_item child by calling b_2.a(rootView, id). Its inflate method passes Layout.purchase_with_purchase_item_list to the inflater. Those e8 names say nothing about what they do. The binding pattern itself (a missingId labelled block, break on null, inflate detached and then addView when attachToParent is true) already matches AndroidX's generated bindings. So the natural move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and not to rename the e8 types. Layout references move to Layout2, which the other bindings are switching to as well. ViewIds stays as it is.

The same swap is happening in the sibling bindings (address verification, size info label, sort options, promotion list item, text banner module), so I'll keep each edit mechanical. Behaviour should not change. A null lookup still leaves id at purchase_with_purchase_item for the error message, and a null parent with attachToParent true still throws at addView. I still need to check that Layout2 defines purchase_with_purchase_item_list and that callers typed against a_2 compile against ViewBinding. A test should bind a layout that is missing the child and assert that the exception names purchase_with_purchase_item. It should also check that inflate returns a binding whose getRoot is the ConstraintLayout.